Two-argument callbacks are typed with the project's own BinaryFunction interface, not the standard Kotlin two-argument function type. Classes implementing it, and places that cast to it, cannot interoperate with code that expects the standard type. All two-argument lambdas, fields and casts should use the standard type consistently.

In CallbackLambda, two branches handle two-argument callbacks. One reads layerNode.drawBlock into a BinaryFunction and, if it is not null, invokes it with the canvas and the recorded layer. The other casts the receiver to BinaryFunction and invokes it with the DrawCanvas and null. Elsewhere the implementers are moving to kotlin.jvm.functions.Function2. Some of them, such as SettingsLambda and ButtonLambda, also rename their n method to invoke. DrawLayerNode.drawBlock and whatever gets passed as the receiver for case 27 will probably be Function2 after that. Keeping the old interface here would leave a type mismatch on the field and a ClassCastException at the cast.

So in this file I swap the import for Function2 and retype the local and the cast. The calls to invoke stay the same. The null check on drawBlock stays, and so does passing null as the second argument in case 27. I still need to confirm that DrawLayerNode declares drawBlock as Function2, and that no remaining caller builds these lambdas from the old interface. A test should pin down that both branches run the callback with the expected arguments and return Unit.